The expired-ticket list shows its stacked cards with a spacing that grows too large after the fragment's view is rebuilt, for example after paging away and back. The gap between cards should stay at the same 74dp every time the list appears.

Right now `cardGap` starts as 74 in its field declaration. The view setup then overwrites it with `DensityUtil.dpToPx(getActivity(), cardGap)`, in the same method that finds the `cardView` container. The field is both the dp input and the pixel output. That is fine the first time, but the fragment instance can outlive its view. If that setup runs again on the same instance, it converts an already-converted pixel value. The gap then gets multiplied by the density once more each time, and the cards spread further apart.

I considered keeping a separate dp field or a guard flag. The simplest fix is to pass the literal 74 to the conversion and leave the field uninitialised until setup assigns it. The result is then the same no matter how often setup runs. `TicketListByUseabledFragment1` has the same pattern with `cardHeight` and `dip2px`, so it needs the identical fix. A test should build the view twice on one instance and check that `cardGap` equals the single conversion of 74dp both times.